The interest loading task reports its results through callbacks named onSuccess2 and onError2, while presenters now listen on BasePresenter's callback through onSuccess and onError. Hobby lists and load failures need to reach the presenter again, so the settings screen shows hobbies or errors.

Today InterestLoadTask fetches the user's hobbies from dataSource.getInterest, wraps them in Result2, and passes them to getView().onSuccess2. On a DataLayerException or RuntimeException it retries while failureCount++ < 3 and otherwise calls onError2. The presenter side now builds a BasePresenter.PresenterCallback typed on Result2 and overrides onSuccess and onError, so the suffixed names probably no longer line up with the callback contract. The fix is to call onSuccess and onError instead. I'd rather rename the calls than add "2" aliases to the callback, because that would keep two names for one thing. The retry condition, the order of printStackTrace after the retry, and the Result2 payload stay as they are.

The same rename has to happen in SubmitInterestTask, the offer use cases, and VideoListUseCase, including its doc comment. Any other callers of onSuccess2 and onError2 still need a search. A test with a fake view should check that a successful load delivers Result2 with the hobbies through onSuccess. It should also check that with a fresh task, three failures followed by a success produce no error, while four failures produce exactly one onError.